ErrorDialogProps no longer builds against DateRangeProps. The interface now exposes Java-style getters under other names: getHint, getRequestCode, getSubtitle, getTitle and isMinutesEnabled. The class must implement it again, so that the root dialog slot can still show error dialogs.

Java code that opens an error dialog also needs a way to construct the props while keeping the usual defaults, without spelling out every argument. The dialog must look and behave exactly as before.

Today each field of the primary constructor is an `override val` matching a property of DateRangeProps by name. Now that the interface declares plain getter methods, that no longer works. Kotlin will not let a property override a Java getter. `title` and `requestCode` would also generate getTitle() and getRequestCode(), which clash with the interface methods as accidental overrides. So I'll make the fields @JvmField vals, which produce no getters, and write explicit overrides that map the interface names onto them: hint to message, subtitle to button, minutes-enabled to canCancel, and title and requestCode to themselves. Kotlin callers keep the same named parameters and defaults, and data-class equality and copy stay as they are.

Java callers can't use Kotlin default arguments. Rather than adding @JvmOverloads, whose positional overloads wouldn't let a caller keep the title default while passing a button, I'll add a constructor taking a mask plus message, title and button. Bit 8 keeps the title default "Ошибка"; otherwise a given title is used as is, even null. Bit 16, or a null button, gives "OK", since button is non-null. requestCode and canCancel always keep their defaults, because this constructor doesn't take them. Tests should pin each mask combination, the null handling for title and button, and that each interface getter returns the intended field.